Many screens in the question-bank and payment area check whether a server reply succeeded by comparing its code against the literal string "101". In this screen, that check appears in each response branch: the subject lists, the balance/pay check and logout. The success code is written out every time. If the server's success code changes, or someone mistypes it in one place, screens drift apart without anyone noticing. I want the success check expressed once and shared, so every screen agrees on what "success" means. The behaviour users see must stay exactly the same.

Right now the response callback in BankSubjectPayActivity switches on the request URL. Each of the five branches compares getCode() against the hard-coded string "101": "ConstruSub/v1/", "EngineerSub/v1/", "EightmemSub/v1/", "CheckMoney/v3" and "LoginOut/v1". On success, the list branches call initList, the pay check inspects getIsPay(), and logout blanks the stored token, phone and password. Sibling activities such as BankEightActivity, BankSpecialPayActivity, BankFireActivity, BankCostActivity, BankSecondActivity and SecondSimulationActivity repeat the same "101" literal. Nothing ties them together.

I'll compare against a single SUCCESS constant in every one of these checks. The name is used unqualified, so it has to be reachable from a BaseActivity subclass. The natural home is probably BaseActivity itself, but I still need to confirm where it lives and that it is declared. One detail matters a lot: it must be a String holding "101". If it were declared as an int, String.equals would quietly return false for every reply. Every screen would then fall into its error branches, and the compiler would not complain. A per-class constant would just move the duplication around, and a helper method is more than this needs. Only the success code is covered here. The "104" and "105" branches keep their literals for now, so nothing else in the branching shifts. The same replacement has to land in the other activities at the same time, so no screen is left on the old literal.

A test should pin down that a reply with code "101" still takes the success path for each URL. The list screens should populate, "CheckMoney/v3" should reach the isPay handling, and logout should clear SPrefUtil's token, phone and password. Replies with "104" and other codes should still reach their existing branches unchanged.